Requests an app test starts can still be running when the test ends. They then spill into the next test's fresh state, and only some test classes guard against this, each in its own way. Every app test should let leftover requests finish before the next test begins.

Today the AppTest base class has an @After method, stopServer, that only calls StubServer.start(), despite its name. CityGuideTest and BusinessOwnerTest each carry the same finishRequests method. It runs two empty AsyncTasks one after another and awaits each until its status is FINISHED. Because the app's tasks run one after another, that proves the earlier ones are done. ShellTest instead has awaitRequests, which calls awaitLoaded. That only waits for loading dialogs to disappear, so it misses requests that show no dialog. Every other test gets no protection at all.

I'll move the two-task barrier into the base @After and rename it finishRequests. It keeps the StubServer.start() call first, so the stub stays up while pending requests drain. Then I'll delete the copies in CityGuideTest and BusinessOwnerTest, along with their now-unused imports, and ShellTest's awaitRequests. A subclass method of the same name would shadow this one, so those copies must go anyway. Running two probes rather than one probably covers a task that is queued just as the first probe runs. The thing to pin down is that a test ending mid-request never leaks into the next test.